The remote API dependency is typed as `AbvRemoteSource` from `app.data.sync`, although avatar uploads, device registration, billing, firmware and instrument lookups all use it, not only ABV sync. Consumers such as `UploadAvatarUseCase` should depend on a general API service type, so the name matches what the dependency does.

`UploadAvatarUseCase` takes its remote dependency as `avatarRepository: AbvRemoteSource`, imported from `app.data.sync`. The name ties a general backend client to ABV recording sync. Yet the same type is also injected into subscription billing, device registration and removal, firmware checks, instrument repositories and reset-sync logic. I am moving consumers to `ApiService` in `app.api`. That is a type and import swap only. The constructor parameter name `avatarRepository` and the use case's behaviour stay as they are. I am not adding an adapter or alias, so nothing is left pointing at the old name.

Every constructor and field typed `AbvRemoteSource` has to move together. That includes `ProjectIteratorContinuation`, whose field keeps the name `abvRemoteSource` for now. The DI wiring and wherever the concrete implementation lives still need a look, because any leftover reference will break the build. No new logic is added, so a successful compile plus the existing avatar upload and sync tests should be enough to confirm nothing regressed.